The mediation adapters use inconsistent and unclear parameter and local names for the same concepts. The banner container is called "containViewId", the ad unit is called "mUnitId" in one place and "uuid2" in another, and activity references are named "sActivity" or "sActivityFinal". A timer is just "cdt", and a banner height is stored in a variable called "padding". This makes the adapters harder to read and to compare against the shared mediation interface. I'd like the names made clear and consistent across the interface, its implementations and the API wrapper, with no change in behaviour.

Today the Yandex adapter's loadBanner takes containViewId and mUnitId. It stores the unit in mBannerId, finds mBannerParent through a SoftReference to the activity, and calls banner(). loadInterstitial takes its activity as sActivity and wraps it in sActivityFinal, which is read straight away to build the InterstitialAdLoader. The splash interstitial path wraps the activity in a SoftReference named sActivity and builds a request called adRequestConfiguration1. The names alone suggest the wrong things: an "s"-prefixed Activity looks like a static field, an "m" prefix on a parameter looks like a member, and the trailing "1" hints at a second configuration that doesn't exist.

The cause is drift. The BaseMediation interface already calls the unit parameter adUnitId, but it still says containViewId, and each adapter picked its own spellings. So I'll settle on containerViewId for the container and adUnitId for the unit wherever a method takes one. I'll use activity for Activity parameters and activityRef for the SoftReference wrappers. In the AppLovin adapter, cdt becomes bannerTimer, because its comment says it recycles the banner after a minute, and padding becomes bannerHeight, because it holds R.dimen.banner_height and is used as the layout height, not as padding. I'm renaming rather than restructuring anything, such as dropping the SoftReference that is read at once, because the goal is readability with identical behaviour. Parameter names in Java don't affect overriding or callers, so the interface and its implementations can be renamed together safely.

Other places need the same treatment. In BaseMediation, loadBanner's parameter becomes containerViewId. In APIMediation, showBanner changes to match and passes the value through. In MediationAppLovin, the loadBanner, showInterstitial and showReward parameters are renamed, including the value passed to rewardedAd.showAd. In the Yandex loadInterstitial I'm keeping unitId, since it doesn't collide with anything in that method. The interface already calls that parameter adUnitId, so it may be worth aligning later. Any other BaseMediation implementations probably still use the old names, so they need a look.

This is a pure rename, so nothing should behave differently. The banner load in the Yandex adapter still has no try/catch and still throws when the activity is null. The splash path still returns silently while a load is running or an ad is held. A test would only need to confirm that the project compiles and that the existing banner, interstitial and reward flows still get their callbacks as before.